Source rows can have empty cells, but the business data store only accepts and returns rows whose every cell holds a value. A row with a missing cell does not fit the store's types when loaded, so gaps in a spreadsheet row cannot pass through loading and lookup. The store should accept such rows and hand them back with their gaps kept.

Today `loadTables` takes a `List<DataValue>`, and both the category-and-property lookup and `getDataByType` return `Result<List<Pair<String, List<DataValue>>>>`. That makes every cell non-null, although a spreadsheet row often has blanks. The row shape is shared. `DataPairs` holds these same pairs, and the per-source `getData` hands them back, so they all have to agree on a nullable element type. I want null to mean "no cell here". I could instead swap blanks for placeholder values, but that would blur the line between an empty cell and a real empty string. It would also break positional indexing, where index 0 is the key cell and index 1 is the first value.

So I widen `loadTables` and both return types to `List<DataValue?>`, in line with `DataPairs`. Consumers that read cells then have to handle null. The mapper already does this with `getOrNull(1)` and falls back to `LookupResult.NoValue`, but other callers that read row cells still need a look. A test should load a row with a null cell, fetch it with `getDataByType`, and check that the null comes back in the same position while the other cells are unchanged.